Vehicle setup code is hard to read because the names are misleading. The weapon type is assigned from constants named like lane-tracking values, and the helper that picks a car's target x is named as if it returned a spawn delay. Names should say what the values actually mean.

In ArmyCar1.initialize, weaponType gets GameConfig.TRACK_LANE_NEAR. The target is set from GameConfig.randomSpawnDelay(), whose doc says it gives the x coordinate a vehicle drives to, 150 to 490, and the y is copied from position. Nothing here behaves wrongly, but anyone reading the class would guess the wrong thing. The sibling constants TRACK_LANE_FOUR and up still look like real lane values. So I rename only the two that are used as weapon kinds, WEAPON_SINGLE_SHOT = 1 and WEAPON_BURST = 2, and leave their integer values alone. I rename the helper to randomTargetX. I don't add aliases, because the old names are the confusion.

Every user has to change in the same pass: ArmyCar1, ArmyCar2 (which uses the far/burst value), and the police cars. Other callers probably exist and still need a grep. I also tidy the GameConfig doc comments. A test should pin that each vehicle's weaponType keeps its old numeric value and that target x stays within 150–490 with y equal to position.y.